The organization Uuidms paginator no longer compiles against the current access automation SDK. The service call's parameter names and the `handleCall` callback names have changed. The paginator needs to match them, so that organization Uuidms pages keep loading and failures keep reaching the error path.

The paginator asks `accessPointService.getOrganizationUuidms` for a page, passing `accessPointId`, `organizationId`, `page` and `pageSize` as named arguments. It then hands the result to `handleCall` with a `response` lambda and an `onErrorMessage` callback. The service now names the access point parameter `automationId`, and `handleCall` now takes `onSuccess` and `onError`. Named arguments bind by name, so those old names probably no longer resolve. Other call sites in the codebase are being moved to new SDK names at the same time, such as renamed constructor and use-case parameters.

I'll keep the behaviour as it is and only rename the arguments. Our own `accessPointId` value goes in as `automationId`. The success lambda still maps `it.page.items` to a list for `onPageLoaded`, and `onErrorLoadingPage` still goes to the error slot, which, as the comment says, reports an empty list. I'm keeping named arguments rather than switching to positional ones, so that a later reorder in the SDK can't silently bind the wrong value. Other callers of `getOrganizationUuidms` or `handleCall` probably need the same renames, so they still need a look. A test should check that a successful page passes its items through, and that a failed call reaches the error callback.